When over-length values are allowed, truncation cuts the text by character count even though the length limit is measured in GBK bytes. With Chinese text and a length of 4, "张三李" can fail with an index error, and "张三李四" comes back unchanged at 8 bytes, still over the limit. Over-long values should be cut to the longest prefix that fits the byte limit, so "张三李" becomes "张三".

Both paths that check length compare `dataString_length` against `this.length`. One carries a comment saying it uses the same GBK byte count as checkData. When `overLength` is set, both then call `dataString.substring(0, this.length)`, which counts characters, not bytes. For double-byte text this goes wrong in two ways. If the string has fewer characters than `this.length`, `substring` throws. If it has at least that many, the result can still be over the byte limit. Either way the truncation does not meet the limit that triggered it.

I want one private helper, used at both sites, that returns the longest prefix whose byte count, measured the same way, is at most `this.length`. Since every character is at least one byte, I start at the smaller of the string length and the limit, then shorten one character at a time. Cutting on character boundaries means a double-byte character is never split. If GBK is unsupported, I fall back to the default charset, which is probably how the byte count is taken elsewhere. The loop always ends, because the empty prefix fits. A test should check that format("张三李") and parse("张三李四") both give "张三" at length 4.